The travel notice screens (creation, editing and list) name the same ideas differently. The character limit is `charLimit` in one view state and `characterLimit` in another. The in-progress flag is `isSaving` in some places and `isDeletingAll` in others, and confirmation dialog fields use different labels in each screen. There is also a misspelled `canShowCardStatues`. The view states, dialog state and related call parameters should use one consistent, correctly spelled vocabulary, so that the screens read the same way and are easier to maintain. Behaviour must not change.

Today the creation view model builds its state with `charLimit`, `selectableCards`, `canShowCardStatues` and `isSaving`. The editing view model uses `characterLimit` for the same concept, and the list view model uses `dialogState`, `canAddTravelNotice` and `isDeletingAll`. The fragment already reads `eligibleCards`, `isSubmitting` and `canShowCardStatuses` from the creation state, so the view state side is probably being renamed alongside. My job in the creation view model is to follow those names. The character limit becomes `descriptionCharLimit`, the card list becomes `eligibleCards`, the spelling fix gives `canShowCardStatuses`, and the saving flag becomes `isSubmitting`. The use case call also has to match its new parameter names, `input` and `createOrUpdateData`.

I'm only fixing the view state field for now. The source side, `options.canShowCardStatues` on the display options type, still has the typo, and I leave it alone. Renaming it would spread into the use case layer, and the list view model reads it the same way. The comments that mention the old field names need updating too, or they will point at names that no longer exist. The semantics stay exactly as they are. The limit still starts as `none()` and becomes `some(...)` after the IO lookup. The request is still built from state read after the submitting flag is set. The selected set and the card list still come from the same result in one update.

The remaining work is in the view state classes, the editing and list view models, the dialog state class, the card selection controller, and whatever layouts or bindings read these fields. These probably all need to move in step. Tests should check that the initial state has `descriptionCharLimit` as none and `isSubmitting` false. After the institution loads, the limit should be some of the institution's value. `onSaveClicked` should set `isSubmitting` and pass the current creation data to the use case.